When a stored purchase order is loaded, its instalment (duplicata) total comes out wrong, usually 0, until something triggers a recalculation. Loading an order should give a duplicata total that matches the instalments just read, so screens and checks see correct values straight away.

Right now carregarPedido in ManipuladorPedido loads the items, attaches the distribution rows, calls atualizarValores, and only then calls carregarDuplicatasPedido. The duplicata total is therefore computed over whatever was already in the list, normally nothing. The existing comment even warns callers to call atualizarValores again after loading. That pushes the burden onto every caller, and anyone who misses it shows a zero total. Items still have to come before distribution rows, so the fix keeps that order and moves the atualizarValores call to after the duplicatas are loaded. I also rewrite the comment so it says the total now matches the list. I prefer this to adding a second recalculation call, since one call at the end covers everything.

A test in ListaPedidoCompraControllerTest should pin this down. It clears and inserts order 4008 in apedcompra with value 25, plus two apdupcompra instalments of 12.5 each. It then loads the order through a fresh ManipuladorPedido and asserts that propertyvalorTotalDuplicatas equals 25. Deleting first keeps the test repeatable. Callers that already recalculate after loading probably stay correct, but they are worth a look for redundancy.